Several Robolectric job tests (notices, home, contacts and probably others) each carry their own private copies of the same small helpers. These cover opening a screen from the home grid, waiting for a list's rows or its first row's text, scrolling to a row, reading a TextView's text, and confirming the "确认拨打电话？" call prompt and checking the dial intent. The copies have already started to drift, so a fix in one place does not reach the others. These steps should live once in the shared test support class and be reused by every test, so that new job tests stay short and consistent.

The shared `Jobs` class already holds `waitUntil` and `next`, which idle the main looper and open the activity a screen has started. Beyond that, each test class rolls its own helpers. `NoticeJobsTest` walks the main activity's fragments to find `HomeFragment` and clicks the grid cell in `gv_fm_home_content`. It then builds the started activity by hand with `Robolectric.buildActivity`, and it keeps private `waitForRows`, `row` and `text`. `HomeJobsTest` has a `waitFor` that polls the first row's text, plus two `text` overloads, and it spells out the whole dial-prompt check inline. `ContactsJobsTest` repeats that dial-prompt block word for word and has its own `waitFor`.

The duplication has already drifted. The notices version of `waitForRows` casts the adapter straight to `BaseQuickAdapter` without checking for null, so polling before the adapter is attached would throw instead of waiting. There is also a stray "Opens the screen the activity starts" comment left in `HomeJobsTest` with nothing under it. I want one copy of each step in `Jobs`.

I'll add `homeEntry(MainActivity, int)`, which clicks the grid cell at the position and hands off to the existing `next`, so the started screen is opened the same way everywhere. I'll add `waitForRows(RecyclerView, int)` and `waitForFirstRow(RecyclerView, id, text)`, plus `row(RecyclerView, int)` and `dialAfterPrompt(Activity)`. The last one asserts the prompt's message, presses the positive button, idles, asserts `ACTION_DIAL` and returns the data string. Each caller then only asserts its own number. The `text` overloads for an `Activity` and a `View` go public, over one private `text(View)` that does the TextView cast.

The helpers take a `RecyclerView` rather than an activity plus a list id. Callers find their lists differently: notices use `R.id.rv` on an activity, home passes a list id, and contacts search inside a fragment view or `ll_root`. Each test keeps a thin local wrapper that finds its list, and the shared code doesn't have to guess. I'll also make `waitForRows` check for a null adapter before casting, so it keeps waiting until the list is wired up.

There are edge cases. `homeEntry` performs no click if no `HomeFragment` is among the fragments. `next` should then fail rather than return something stale, which I should confirm in `next`. `grid.getChildAt(position)` needs that cell to be laid out, as the old notices code already assumed. `dialAfterPrompt` takes the latest dialog from `ShadowDialog`, so it must be called right after the click that raises the prompt.

The callers change with this. `NoticeJobsTest.openNotices` becomes a cast of `Jobs.homeEntry(main, 0)`, and its `row` and `text` come in as static imports. `HomeJobsTest` and `ContactsJobsTest` swap their inline dial checks for `dialAfterPrompt` and drop their private `text` helpers. Their now-unused imports of `AlertDialog`, `ShadowDialog`, `DialogInterface`, `Looper` and `Callable` go too, except where a file still uses them. Contacts still needs `Looper` and `Intent`. Other job tests probably have copies as well and need a look. The test is the existing job suites: they should pass unchanged in what they assert, with the same phone numbers, titles and row counts, now through the shared helpers.